When registering with QQ, the activity requests the user's profile and their union id at the same moment, in parallel. The two QQ callbacks then come back in no fixed order, which makes the registration flow unreliable. The profile should be requested only once the union-id request has finished, whether it succeeds, fails or is cancelled, so the user's details are always fetched.

Right now fetchQQUserInfo gets the QQToken and, if the session is valid, creates a UserInfo and calls getUserInfo with a BaseUIListener. Right after that it creates a UnionInfo and calls getUnionId with unionIdListener. Both requests are in flight together, so the user-info callback and the union-id callback can finish in either order. Anything that needs the union id before it handles the profile can't rely on having it. I want the calls to run one after the other: first the union id, then the profile.

I'll move the UserInfo request into a small helper. unionIdListener will call it from onComplete (after the existing "no unionid" branch), from onError and from onCancel, so a failed or cancelled union-id lookup still goes on to fetch the profile. The helper reads tencent.getQQToken() itself. It is only reached through the listener, after the session check has passed. A test should check that getUserInfo is called exactly once, only after getUnionId's callback has fired, and on all three outcomes.